AnimatedNumberView crashes when it is inflated from a layout that sets no font attribute. A custom font should stay optional: without one, the view should fall back to the default typeface. Today any layout that leaves the font out fails to inflate.

Right now the constructor reads the font attribute with getResourceId(2, -1) and passes the result straight to ResourcesCompat.getFont. When the attribute is missing, -1 goes through as a resource id. The fallback to Typeface.DEFAULT only covers getFont returning null, so it never runs. getFont probably throws a NotFoundException for an id that does not exist, and that exception is what breaks inflation.

I'll read the attribute with a default of 0, which Android treats as "no resource". Only when the id is non-zero do I call getFont, and Typeface.DEFAULT stays the fallback for both a missing attribute and a null result. I prefer this to wrapping getFont in a try/catch, because a catch would also hide a real font reference that is broken. The size and color reads don't change. A test should inflate the view with no font attribute and expect no crash and the default typeface, and also cover the case where a valid font is set.